Item click handlers across the app cast whatever the list adapter returns to the expected bean type, for example to ProductBean, before reading its no or id. The casts are noise and assume every item has that type. Click handlers should use the adapter's item directly, with the type checked at compile time.

In MyQuestionSetActivity the click listener reads adapter.getItem(it), casts it to ProductBean, and builds the openUnit://question_set URL from its no. A comment there even points out the assumption that every item is a ProductBean. The same cast pattern repeats in the question set fragment, search dialog, order list, notes, tasks, downloads and other screens. The cause is that getItem on these adapters probably gives back a loosely typed value, so every caller has to cast. Once the adapters expose their element type, which I still need to confirm for each one, getItem(it).no compiles directly. I will drop the casts and the now-unused ProductBean import, and trim the comment so it no longer states the assumption.

I am removing the casts everywhere rather than adding safe casts (as?) with null handling. With typed adapters the compiler already guarantees the item type, so a runtime check would only hide real mistakes. Each adapter still needs a look to be sure its declared element type matches the bean the caller read before. A test should confirm that clicking an item still opens question_set with that item's no.